The tooltip for an execute-named-query element orders its features inconsistently. The comparator breaks the basic comparator contract: it returns 1 whenever the first feature is many-valued and 0 whenever it is single-valued, no matter what the second one is. Sorting can therefore give unstable or wrong orders, or even throw. The tooltip should list single-valued features first and then many-valued ones, with inputMappings before outputMappings, every time.

Today FeatureComparator in ExecuteNamedQueryToolTipProvider starts at 0 and sets 1 if feature1 is many-valued. It drops to -1 only when feature1 is inputMappings and feature2 is outputMappings. It never looks at feature2 when feature1 is single-valued, so compare(single, many) gives 0 but compare(many, single) gives 1. The reverse pair (outputMappings, inputMappings) also gives 1 only because of the first branch, not on purpose. That asymmetry violates sgn(compare(a,b)) == -sgn(compare(b,a)), and a sort that checks the contract can refuse it.

I base the primary order on Boolean.compare of the two isMany values, which is symmetric and puts false (single-valued) first. Only when both are many do I look at names. I add the explicit reverse case for outputMappings against inputMappings, so the pair is antisymmetric. Other many-valued pairs stay equal. CatchExceptionToolTipProvider has the same one-sided pattern and gets the same Boolean.compare fix. Other providers probably deserve a look too. Tests should check antisymmetry for mixed single/many pairs and both orders of the mappings pair, and that a sorted list ends up singles, then inputMappings, then outputMappings.